The app's jobs reached from the dashboard menu (profile, support, change password) have no Robolectric tests. Each new test would need to open the logged-in dashboard on its menu tab and read the message of whatever alert the app shows. Without shared helpers for these two steps, every test would repeat the same fiddly setup.

The shared test base class already signs a user in and stores the access and refresh tokens in the session. It offers nothing for getting to the menu or for checking the app's alert dialogs. Tests for the profile, support and change-password screens all start from the dashboard's menu tab, and most of them assert on the text of an alert. I am putting two static helpers in the base class so each test doesn't reimplement them.

openMenu builds DashActivity and first waits until session().isManualLoginSet() returns 1. That means the home tab's getBookings has loaded the session's settings, and switching tabs earlier would probably race that load. Then it selects menu_nav on the bottom navigation and waits until container_fl holds a MenuFragment. shownMessage returns null when there is no latest dialog, when it isn't showing, or when it has no textMessage view, so tests can poll it with waitUntil and not hit a null. I use fully qualified names to avoid touching the imports. The new job tests exercise both helpers, for example waiting for "Your settings have been saved."